The camera implementations report taken pictures through observer callbacks whose names differ from one class to the next: onCaptureConfigure, onDescription/onImage, and an overloaded onCapture. Code that wants pictures from any camera has no single contract to implement. Every camera backend should report to one observer shape: first the picture's size and orientation, then each captured image, which the observer owns and must release.

In CameraCaptureSession1, configure tells pictureCaptureObserver about the new picture description through onCaptureConfigure. The other camera classes use onDescription and onImage, or onCapture for both. The common observer interface has onImageDescription for the description and onImageCaptured for the image, so this session must call onImageDescription(description, null) with the same arguments as now. I'm keeping one interface rather than adding per-backend adapters, because adapters would keep the naming split alive.

The same pass lines up the session's calls to its device with the names the device class now uses. clearPreviewBuffers becomes releasePreviewBuffers, onPreviewBufferRecycled becomes requestResumeSession, startAutoFocus becomes autoFocus, and isPreviewRestartRequired becomes isPreviewSizeChanged. The logic around each call stays the same: the pending count is reset and the recycler nulled, the throttle still follows the size check, and focus still falls back to finishAutoFocus(false). I still need to check that the device class really declares these names and that nothing else calls the old ones. A Robolectric test should open a camera, take a picture with a shadow that delivers a small JPEG, and check two things: the observer gets the description before the image, and it receives exactly one image reference to release.